In the phone number entry list, validation feedback sometimes shows up on the wrong row. When a number is validated, its status appears on whichever row was bound to the adapter most recently, often another entry, rather than on the row for that number. The status should show on the row whose index was validated. The refresh of that row should also happen even when the row is not currently on screen.

Today `displayValidationStatus(index)` calls `displayValidationStatus(list[index], index, itemCount)` on `mPhoneNumberHolder`. That field is simply the last holder passed to `onBindViewHolder`, and the comment even admits it is used for any index. After scrolling, or after rows rebind in a different order, that holder can belong to an entirely different position, so the status lands on the wrong entry. There is a second problem: `notifyItemChanged(index)` sits inside the `apply` block, so when `mPhoneNumberHolder` is null the row is never marked changed at all.

I'll keep a reference to the attached RecyclerView through `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`. Then I'll look up the holder with `findViewHolderForAdapterPosition(index)` and apply the status only if it really is a `PhoneNumberHolder`. If the row is off screen or detached, the lookup gives null and nothing is drawn directly. I'll move `notifyItemChanged(index)` outside the block so it always runs, and the next bind can then show the current state, assuming `bind` reflects validation. That still needs a look. `mPhoneNumberHolder` probably has other users, so I'll keep it and only trim its comment. A test should validate an index other than the last bound row and check that only that row shows the status. It should also confirm that `notifyItemChanged` fires when no holder is found.